Preferences are split across two helper classes, AppPrefs and AppPrefs2. Call sites import both and have to guess which one holds a given setting, such as the first-open flag or the language. I want every caller to use AppPrefs as the single preferences entry point, with behaviour unchanged.

Today TopicActivity imports both AppPrefs and AppPrefs2. It calls AppPrefs2.setFirstOpen(this, false) the moment the topic screen appears, before any topic is picked. The same split shows up in OnBoardingActivity, MainV1Activity, BaseActivity, BaseDialog, PreviewTemplate, VideoEditorActivity and the Splash and OnBoarding tests. Several of them reach into AppPrefs2 for the first-open, onboard-shown, topic-shown, language, output-name and edit-click settings. I am moving those calls onto AppPrefs, which probably means AppPrefs must already expose or gain these same methods with the same keys. Otherwise stored values would silently stop being read.

In TopicActivity I keep the same timing and argument, false, and only change the receiver. Then I drop the now-unused AppPrefs2 import. Whether AppPrefs2 can be deleted needs a search for remaining users. The tests should pin down that the first-open, onboard-shown and topic-shown flags are still read back correctly through AppPrefs. That covers the splash routing to onboarding and then to home.